The event bus is named EventBus2 and its event type Event2. Those names say nothing about what the bus does and read like a leftover version number. The bus and its nested types should carry a descriptive name. Every subscriber, including TvEventListener, should compile against the new name with unchanged behaviour.

TvEventListener implements EventBus2.Subscriber. Its onEvent takes an EventBus2.Event2, logs an error through Logger2 when the event is null, and, per its comment, silently drops events whose key is empty or null. Nothing in that logic depends on the bus's name. Only the import, the implemented interface and the parameter type reference it. Since the bus is keyed by string event keys, I'm renaming it to KeyedEventBus, with Subscriber kept and Event2 becoming plain Event. A rename of the type is cleaner than adding an alias or a deprecated subclass, which would leave two names alive.

The rename reaches every subscriber. HmsEventListener, NetworkEventListener, FeedbackUploadListener, both FamilyEventListener classes, MineEventListener, both SignInEventListener classes, ForwardEventListener, MemberFragmentEventListener and EntityEventHandler all need their imports and onEvent signatures updated. Javadoc that names the bus has to change too. Probably more callers exist, such as publishers, registration sites and helpers like UpdateChecker.forwardEvent and dispatchEvent, so I still need to check them. A compile of the whole project is the real test. Beyond that, a check that null events and empty keys are still dropped as before would pin the behaviour down.